The native YUV encoders size their chroma planes wrongly for some frame sizes. I420 and NV12 output come out too large or too small unless the dimensions happen to line up, as they do for 100x50, so plane offsets and total buffer size are off for other bitmaps. Chroma sizes should follow the 4:2:0 layout for every width and height, including odd ones, so encoded frames are laid out correctly.

In the I420 path, chromaStride is half the width rounded up, which is right. But chromaSize then halves the stride a second time and multiplies by the full frameHeight. In NV12, chromaSize is half the width times the full height. Both halve the wrong dimension. The products match the correct size only for some sizes, and 100x50 is one of them. That is why the comments, which work through 100x50, still look right. For I420 at 6x4 the stride is 3, so each plane should be 3 * 2 = 6 bytes, but the current formula gives 2 * 4 = 8. For NV12 at 100x51 the UV plane should be 26 rows of 100 = 2600, but the code gives 50 * 51 = 2550, which is too small. I'll make chroma the stride times half the height rounded up: chromaStride * (frameHeight + 1 >> 1) for I420, and frameWidth * (frameHeight + 1 >> 1) for NV12. I'll also fix the comments so their arithmetic describes the real shape.

chromaSize feeds both planeSizes and the allocation, and probably the native call, so the corrected sizes flow through. Whether the native side agrees on offsets still needs a look. NV12 with an odd width also needs a check, because the interleaved row may need one extra byte. Tests should pin exact plane sizes for 100x50, an odd-stride case like 6x4, and an odd-height case like 100x51.